In the URL helpers, the local variable that picks "?" or "&" before appending a query parameter is named charSymbol, which says nothing about its role. The name should say what the variable is, so readers follow the appending logic at a glance. Behaviour must stay exactly the same.

Two methods in TeammateBarista build a URL by appending a parameter: one adds partner_messhall_w with a width, the other adds fellow_patio with a code. Each checks url.contains("?") and stores "&" or "?" in a local called charSymbol, then concatenates url, that symbol, the key and the value. The name charSymbol describes the variable's type, not its job. It is a query-string separator, so I'm renaming it to separator in both places. This matches the wider cleanup of vague parameter names like deskLimit, headerThreshold and reverseDepth elsewhere.

I'm not pulling the two methods into a shared helper. That would change structure, and this pass is only about names. The rename is local to each method. Nothing outside can see it, so no callers change. The existing comments about "&" versus "?" still hold. Behaviour must not move, so any test that already covers both a URL with an existing query string and one without should keep passing unchanged.